The data cleaner is unreliable. On devices without mounted external storage, just loading the class crashes, because the external cache or files directory is unavailable. Both full-clean methods also wipe internal files twice and never clear the app's external files directory. A single failed deletion stops the rest of the list from being cleaned. Cleaning should cover every intended location, survive missing storage, and attempt every path.

Right now `EXTERNAL_CACHE` and `EXTERNAL_FILE_DIR` are static initializers that call `getAbsolutePath()` directly on the result of `getExternalCacheDir()` and `getParentFile()` directly on the result of `getExternalFilesDir(Environment.DIRECTORY_MUSIC)`. Both can return null when external storage is absent, so the class fails to initialize before anything runs. I'll guard each one with a null check and fall back to an empty string. I'm keeping them as plain strings rather than moving to lazy lookups, so the rest of the class keeps its shape. What deleting an empty path does depends on `deleteDir`, which I still need to look at. Next, `clean()` and `cleanAll()` both end with `cleanDataFiles()` a second time where `cleanExternalFiles()` is plainly meant, so external files never get cleared. I'll call the right method in both.

In the list loop, `success && deleteDir(...)` short-circuits: after the first failure, `deleteDir` is never called again and the remaining paths are skipped. Putting the `deleteDir` call before `&& success` makes every entry get attempted while still reporting failure overall. The outer `&&` chains in `clean()` still stop at the first failing step. That is a separate question I'm not changing here. Tests should check that the class loads when the external directories are null, that `clean()` reaches the external files directory, and that one failing path in the list doesn't stop later paths from being deleted.